In the feedback screen's image download loop, the local variable that holds the media base URL is named `iptemp`. The name suggests a temporary IP address and hides what the value is. Rename it so the code clearly reads as building image URLs from the media URL resource. Behaviour must not change.

When the feedback list loads, each Feedbackbean with a picpath array has its image paths resolved against a base string read from R.string.mediaurl. That string sits in a local called `iptemp`. Each full URI is built by concatenating it with picarray[j] and then passed to BitmapUtils.getbitmapAndwrite. The name probably dates from when the base was a raw IP. It now misleads anyone reading the loop, because the value is a media URL prefix and not temporary. I'll rename it to `mediaUrl`, matching the resource name, so the link between the two is obvious.

This is a purely local rename inside the loop body. Only the declaration and the single concatenation use it, so nothing else in the file needs to change. I'm not pulling the lookup out of the per-bean loop or touching the placeholder-on-failure handling, because this change should stay behaviour-neutral. Any existing test would only need to confirm that the image URIs are still the resource string followed by each path, in order.